Across the door-opener code, version checks around the typed getParcelable/getParcelableExtra calls compare Build.VERSION.SDK_INT against a bare 33. A reader has to know from memory that 33 is Android 13. We want these checks to state which platform release they mean, consistently everywhere, so the intent is obvious and the same gate looks identical wherever it appears.

In IncomingCallActivity, three places pick between the class-typed getParcelable overloads and the older untyped ones. These are onNewIntent reading "gcm_calling" from the intent, and goToCallFragment reading both "gcm_calling" and "data" from the extras. Each gates on Build.VERSION.SDK_INT >= 33. The behaviour is correct, but the literal 33 tells nothing about why that level matters. The same pattern recurs in the telecom call service, the about, volume-settings and control view models, and the settings content holder. Comments in four of them even restate "API 33" to explain the number.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, the framework's named constant for API level 33. Runtime behaviour is unchanged, and lint and readers can then tie the branch to the API that introduced the typed overload. I'm not adding a shared helper or extension for the typed-parcelable lookup, though the repetition invites one. That would change call structure in every file, and the goal here is only to name the gate. The comparison stays >=, so devices on 33 still take the typed path, and the deprecated branches, with their @Suppress annotations where present, are untouched. No test is needed beyond confirming the build compiles and the parcelable extras still arrive on both sides of the gate.